On the map location picker, when a reverse geocode returns no POIs, the previous address and coordinates are kept, but the list that row taps read is replaced by the empty or missing result. Tapping a row can then fail or disagree with the displayed address. The address, coordinates and list should stay consistent.

Right now onGetReverseGeoCodeResult assigns result.getPoiList() straight to allPoi and only then calls get(0). If the list is null or empty, get(0) throws and the catch keeps tv_address, mCurrentLat and mCurrentLon as they were. By then, though, allPoi already points at the bad list, and the row taps probably index into it. So the screen shows the old address while the data behind the rows is gone.

I'll read the result into a local poiList, take the address and coordinates from its first entry, and assign allPoi only after that succeeds, just before adapter.notifyDataSetChanged(allPoi). I could instead add explicit null and empty checks, but the existing comment already treats the exception as the guard, and moving the assignment is enough to keep everything in step. A test should send a result with a null or empty POI list after a good one. It should then check that allPoi, the address and the coordinates still hold the earlier values, and that a row tap still reads an entry from that earlier list.